The JavaScript bridge handler in the Chooser activity routes web-app requests through a switch on the translated action code, but every case is labelled with a bare number (0, 2, 3, 4 … 25). Readers have to cross-reference the action table to know which request each branch serves, some inline comments have drifted from what the code actually is, and a renumbering elsewhere could silently send a request to the wrong branch. The branches should be labelled by the project's named action codes, with exactly the same behaviour for every request.

Right now the dispatch in Chooser parses the incoming JSON, reads the "action" string into actionRequested, and switches on Codes.translateRawAction(actionRequested). Each case is a raw integer literal: 0 sends the web app its data, 2 runs a file download unless the request repeats lastRecordedActionRequested, 3 downloads content, 4 views it, 5 to 7 toggle, cancel and remove downloads, 8 opens settings, 11 and 12 handle purchases, 13 shows a toast, 14 records the active view, 15 resends app data, and 16 through 25 cover live viewing, revealed items, logout, credentials, registration, external URLs, the app-store flag, project switching and the reload back to the project list. The only clue to meaning is the trailing comment on each label, and cases 13 and 15 have none.

The problem is that these numbers have to agree with whatever translateRawAction returns, and nothing at the switch says so. The project's Const class probably already carries named action codes, because the same file already uses Const.ACTIVITY_BROWSER, Const.APP_TYPE_PREVIEW and similar. I want to label each case with the matching Const action constant so that the switch and the translation table share one source of truth. Whether translateRawAction itself returns those same constants still needs a look, but the integers are what line up either way.

I prefer this to alternatives the code hints at. Switching directly on the raw action string would drop the translation step and duplicate its spelling knowledge in this file. Moving to an enum would touch Codes and every other caller, which is well beyond a readability fix. Referencing existing int constants keeps the switch, the fall-through structure and every branch body exactly as they are.

Java only accepts compile-time constants as case labels, so every Const field I use must be a static final int initialised with a constant expression. I also have to confirm each one has the value the literal had: ACTION_APP_GET_DATA must be 0, ACTION_DOWNLOAD_FILE 2, ACTION_DOWNLOAD 3, ACTION_VIEW 4, and so on up to ACTION_APP_BACK_TO_KIOSK at 25. Two constants sharing a value would fail to compile as a duplicate label, which is a useful guard. A constant with the wrong value would compile and quietly reroute a request. Some names do not match the old comments: 16 becomes ACTION_VIEW_DEBUG_ISSUE although its comment says it views live content, 25 is ACTION_APP_BACK_TO_KIOSK where the comment says reload, and 13 and 15 become ACTION_ADD_TO_LIB and ACTION_VIEW_REQUESTS_RUN. I keep the existing comments and bodies untouched and only change the labels, so behaviour does not shift while I'm in here.

Nothing else should need editing if the constants already exist with these values. I still want to check other places that compare translateRawAction results against literals, since they could be cleaned up the same way later. I also want to check whether the switch continues past the settings case with more numeric labels that belong to the same cleanup.

A test should pin the mapping rather than the branches. For each raw action string the web app sends, translateRawAction should return the named constant now used in this switch, and each of those constants should keep the integer it replaced. That catches a mistaken value or a later renumbering before a request lands in the wrong handler. A small smoke check that "get data", "download" and "logout" style requests still reach their handlers would confirm the routing end to end.